The table adapter's `Cell` exposes its stored value only through an overridable getter method, so Kotlin code has to call `getValue()` instead of reading `value` the way it reads any other Kotlin property. Cell values should be readable idiomatically as `value`.

Right now `Cell` takes `value` as a private constructor property and wraps it in `open fun getValue()`. The other getters, such as `getHeaderId` and `getTextColor`, stay as functions. `getFilterableKeyword` is an override of the filterable interface, and the others may need overridable hooks. `getValue` does nothing beyond returning the field. The simplest fix is to make `value` a public `val` and drop the hand-written getter. Kotlin callers then use `cell.value`, and Java and data-binding expressions still see a generated `getValue()`, so those call sites keep working.

There is one trade-off. The property is not `open`, so subclasses can no longer override how the value is returned. Before doing this I need to check that no `Cell` subclass overrides `getValue()`. I also need to check that no Kotlin code calls `getValue()` as a function, because that would stop compiling. A quick check should confirm that a `Cell` built with a value exposes that same value through the property.